Logging out from the options menu on the home screen does not fully log the user out on the device. The saved login and the current login string survive, so the app still behaves as logged in. A later login or registration does not mark the app as logged in again either, so the options keep treating the user as logged out. A logout should forget the login on the device until the next login, and that login should restore the logged-in state.

The home activity opens OptionListActivity with a plain startActivity from onKeyUp on the menu key, so it never receives a result. The options screen finishes a confirmed logout with result code 10099 and clears the login on the server, and MyApplication.loggedIn ends up false. Nothing on the device then clears the "login" preferences or ApiConfig.loginString. The user info screen and later requests probably still act on the old login. And nothing sets loggedIn back to true after a new login, so the next options visit hides the logout confirm button.

My fix is to start the options with startActivityForResult using request code 0. In onActivityResult I will handle 10099 for any request code by calling a shared ApiConfig.forgetLogin, which also replaces the inline clearing in ConfirmLogoutListener. BaseActivity gets the same handling. The existing requestCode 1 with RESULT_OK branch stays as it is. For the way back in, refreshAfterRegister sets loggedIn to true, and LoginActivity and RegActivity set it in finish when a login string is stored. A test should log out through the menu and feed the result to home. It then checks that loginstr and ApiConfig.loginString are empty and that the user info screen offers "去登录". Finally it logs in again and checks that the logout confirm button is visible.